In ValueProcessor, a couple of spots copy a field into a final local that is used exactly once: this.entries is passed straight to buildChars, and this.modeName is only switched on. These throwaway locals add noise. Inline them so the code reads directly, with no change in behavior.

Two single-use locals make the code harder to read. The final local matrix holds this.entries and is only passed as the last argument to buildChars. The final local name holds this.modeName and exists only to feed the switch that picks which char array to return. Neither local is reassigned or read again. The field reads happen at the same point they do now, so passing this.entries and switching on this.modeName directly means the same thing. I'm leaving the other locals before the buildChars call as they are (the int array, status and the rest). Some of them carry values that the existing comment explains, and this cleanup stays limited to pure aliases of fields.

One edge case applies. Switching on a null String throws a NullPointerException whether it comes from a local or from the field, so behavior is unchanged if modeName is null. No other code needs to change. A test should check that buildChars returns the same char array for each case label, and that the int array returned just after the buildChars call is unchanged.